When deleting virtual servers, the site target is often built with a null site name, because the name is only filled in when the credential lookup falls back to the site. The site name should always come from each server target, so later site-level steps work on the right site.

In the loop over targetNames, siteName starts as null. The old comment says it stays null unless the credential falls back to the site lookup. So on the normal path, where the preferred Nimbula credential is found on the server target, the site target built further down gets a null name. The fix is to resolve the site name up front from the child target, using ViServiceUtil.getSiteTargetNameByChild with targetName and targetType. I put the call inside the existing try, before getPreferredCredentialInfo, so a lookup failure goes through the same error handling as the credential calls. Any fallback path that also sets siteName should probably be checked so it doesn't conflict, and the comment needs updating.

A test should confirm that the site target gets a non-null name when the credential is found directly on the server target.